The instruction-listing code in the interpreter builds its display strings with verbose, roundabout constructs: chained StringBuffer appends wrapped in new String, explicit new String copies, redundant casts. These are hard to read and maintain. The listing text must come out exactly as it does today, only in simpler form.

In InstBrc.getDesc, both branches build the listing line by chaining appends on a new StringBuffer and then wrapping the result in new String before passing it to addComment. The breakpointed branch starts with " ¤ " and the other with three spaces. Then come offsetStr, the mnemonic, qaCC, "q", qa, a comma, and the label in upper-case hex after "0x", with four trailing spaces. The extra copy and the builder calls add nothing. The sibling instruction classes and the printq console code use the same pattern, so I am cleaning them up together for consistency.

I use plain + concatenation in place of a StringBuilder. The compiler produces equivalent code, and it matches how InstBra and InstUop already build their strings. The argument order and literals must stay exactly the same so the text is unchanged. A test should check that, for example, qa 2 without @ and label 16 still gives "brz q2,0x10", in both bpMgr states.